Every analytics and search request currently sends the device's raw IMEI as "phoneid", and the same raw value fills the "{userId}" placeholder in service URLs. We want a hashed form of the IMEI sent instead, so events still correlate per device without sending the hardware identifier itself.

In BaseResultView the result-reporting hashtable puts DeviceInfo.getImei() under "phoneid". The same call appears in SearchResultView, UiComponent, ContactNode, SearchExecutor, the SearchMIDlet startup event and ServiceSelectionScreen. ResultParser also substitutes it for "{userId}" when building request URLs. Replacing each of these with a single DeviceInfo accessor that returns a hash keeps the change mechanical. It also leaves only one place defining how the value is derived. I prefer that to hashing inline at each call site, where two sites could drift apart. Servers then see a stable per-device token rather than the IMEI.

I am also tidying misleading names in the same pass. CurrentResult.setPlugin and getPlugin actually hold a SearchResult, so they become setResult and getResult, with callers in BaseResultView, SearchResultView and UiComponent. I am making similar renames in ImageCache, CategoryCache and PluginLoader. The hash needs a deterministic result for the same IMEI and sensible behaviour when the IMEI is unavailable; I still need to check what getImei returns in that case. A test should pin that the hash is stable across calls, differs from the raw IMEI, and handles a missing IMEI.